The Millennial banner registration still uses the old mediator API: it registers its initializer and view mapping through names the mediation layer is moving away from. It needs to use the current initializer and wrapper types so it keeps compiling and working alongside the other ad networks.

Today, when canDisplayAds() is true, the registrar calls AdMediatorView.registerInitializer with a new MediationListener and maps MillennialBannerConfiguration to InlineAdWrapper. Meanwhile the mediator is moving to AdMediatorView.addInitializer, which fills a pending initializer list that runInitializers drains. The AdMob configuration is switching to addInitializer at the same time. The inline wrapper is also being renamed to MillennialAdWrapper, and MillennialSdk is becoming MillennialSdkHelper. So this registrar has to follow along. Otherwise it still points at the old method and the old class.

I am passing a dedicated MillennialSdkInitializer instead of reusing MediationListener. A listener type is the wrong thing to hand to an initializer hook. The provider registration and the namespace registration for "com.millennialmedia" and "com.moat.analytics.mobile" stay as they are. So does the canDisplayAds() guard. Other callers, such as InterstitialAdWrapper and InlineAdAdapter, also need to move to the renamed wrapper. A test should confirm that the banner configuration resolves to MillennialAdWrapper. It should also confirm that exactly one Millennial initializer is queued when ads can display, and that none is queued when they cannot.